The system and master message lists always show only the first page: reaching the end of a long list never loads the rest. Deleting messages also drops the checked rows locally whatever the server says, so a refused or failed delete makes messages vanish until the next refresh. Long message histories should page in fully and without duplicate pages. Deletions should only take effect when the server confirms them.

In SystemMessageViewModel the load request sends only "member_code", so the server always returns its first page. Appending that to mAppMessageList at the end of the list either repeats rows or stops early. I'll pass "page" from getPage(isRefresh) so refreshes start over and later loads advance. The loading state is only stopped in doFinally and nothing marks it started while a page is in flight. So a second scroll to the end could fire the same page twice. Calling startLoad() in doOnSubscribe closes that gap and pairs with the existing stopLoad(). Since a first load now has to count as a refresh to get the first page and a clean list, I'm probably also making BaseFragment call loadData(true). HomeFragment's recommend list then needs clearing on refresh so it doesn't double up.

For delete, the Single currently subscribes to remote.deleteMessage with no handlers and emits onSuccess(1) at once. The local removal in the outer subscriber therefore runs even when the server refuses. Routing the inner result to onSuccess and onError ties removal to the server's answer and keeps the rows on error. MasterMessageViewModel gets the same changes (there the page goes in as a string). Tests should pin down two things. A stale token must leave the rows in place, and twelve master messages must show ten first, then all twelve in order after scrolling to the end.